When the watch starts a Walk Me Home operation while an earlier one is still running, the watch gets a failure report, but the new operation still runs anyway. A second request during a running operation should be refused outright, so the watch's failure report matches what actually happens.

In runWmhOperation, under currentJobMutex, I check currentJob. If it is non-null, I call plugin.walkMeHome.operationFailed(). The code then falls through anyway and launches a new job in plugin.scope. That overwrites currentJob while the earlier job keeps running. So the watch is told of a failure, yet two operations run at once, and the reference to the first job is lost. I could cancel the earlier job instead, but the comment says plainly that earlier operations are not cancelled. The smallest fix that keeps that rule is to return from withLock right after reporting the failure.

The edge case is the report itself: operationFailed now refers to the new, dropped request, not the running one, so I'll reword both comments to say so. This depends on the running job's cleanup, probably in its finally block, resetting currentJob to null. Otherwise every later request would be refused, and I need to check that. A test should start one long operation and then a second one. It should assert that operationFailed is called once, the second block never runs, the first finishes, and a third request afterwards launches normally.